The star-rating groups on the evaluate screen come out in the wrong order, so indexing a group by rating lands on the wrong one. The list should be ordered by star number, fewest first, so the group for rating r sits at index r-1.

Right now `sorft` hands `Collections.sort` a comparator that returns 1 when lhs has fewer stars than rhs and 0 in every other case. That is not a valid comparator. It never returns a negative value, and it reports greater-than pairs as equal, so the sort contract is broken. The resulting order is unpredictable, and newer JDKs may throw "Comparison method violates its general contract". It also seems meant to sort descending. Callers probably want ascending, so that rating r maps to index r-1.

I'll return `lhs.getStarNum()-rhs.getStarNum()`. That gives a proper ascending order. Star numbers are small ratings, so the subtraction cannot overflow. `Integer.compare` would do the same job, but the difference is enough here. The empty-list guard stays.

The index-r-1 rule only holds if every rating from 1 up has exactly one group. Whether that is always true still needs a check. Any callers that assumed the old descending order also need a look.

A test should feed in groups in shuffled order and assert they come back ascending by star number. It should also check that each rating's group sits at index r-1.